The DI factory for the battery API service is declared against types named only by unclear short identifiers (e_2, j_2, a, u). The code is hard to read and does not line up with the rest of the DI modules being cleaned up. It should use the real Dagger, javax.inject and Retrofit types, so it is clear what the factory takes in and returns and it stays consistent with its sibling factories.

Right now CommissioningModule_ProvideBatteryApiServiceFactory implements e_2<BatteryApiService> and holds an a<u> retrofitProvider. Its static provideBatteryApiService takes a u and null-checks the result through j_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape, e_2 looks like Dagger's Factory, a like javax.inject.Provider, u like Retrofit and j_2.a like Preconditions.checkNotNull. That is an inference from usage, not something the names state. The sibling factories for MetaData, AppState and Configuration, plus CommissioningModule_ProvideRestAdapterFactory, are getting the same treatment. So I map the types the same way here, keeping the behaviour and the message string unchanged.

The alternative would be adding aliases or wrapper types around the short names. That keeps the mystery alive, and renaming straight to the library types is simpler. CommissioningModule.provideBatteryApiService must then accept a Retrofit, and that still needs a look. The rest of the file (get(), anything below the hunk) may still refer to the old names and has to be checked, along with any component code calling create. A test should confirm that the factory returns the module's service for a given Retrofit. It should also confirm that a null return still throws with the same message.